On the activation screen, sending the activation mail to an address with no "@" (for example "ben.example.com") should be refused with the invalid-email message. The loading indicator started for the send must also go away. Otherwise the user is left looking at a spinner that never stops.

In the activation flow, the user taps the keep-text view in the popup, types an address into activate_popup_edit_view, and taps activate_popup_send_email_try_again. The test covers only the happy path with a valid address, so nothing checks what happens with a malformed one. I want the test to pin down two things. A string like "ben.example.com" should produce a dialog whose text is the invalid_email string. After settling, inner_loading_layout should be GONE, because the send starts loading, and the rejection path probably has to stop it rather than leave it running. If ActivateActivity only shows the dialog and forgets the loader, that second check fails, so the activity code may need a look as well.

I put the malformed attempt before the valid one in the same test, not in a separate test. That way it reuses the account that has already reached ActivateActivity. After checking, I hide dialog_layout by hand so the valid send that follows starts from a clean screen.